When a quantity field in the spec-selection list gains focus, the highlight lands on the wrong view in the row. When it loses focus, the typed count is rounded with the wrong value as its step. Users see the wrong row highlighted and get wrong quantities. Focus handling should match what the quantity click and delayed-update paths already use.

On focus gain, FocusChangeListener clears the background of every entry in adapter.rowLayouts and then paints shape_bg_ffe7d6_1 onto holder.addRow. On focus loss it parses quantityInput, where empty input has already been stored as "0". It then parses r, the step size, from holder.unitPrice and uses it to round the count up to a multiple, or to raise a nonzero count for a limited item to its minimum. The holder fields are being rewired across the adapter's listeners and tasks. The edit-text paths (QuantityClickListener, DelayedUpdateTask) now pass itemId as the text and selectLayout as the container. The count-message paths now pass unitPrice as the limit and addRow as the item view. The focus listener still reads the pair that now means something else. The field names are unclear, but renaming them would touch every listener, so I'll just have this listener read the same fields as the edit-text path.

Two things still need a look. Integer.valueOf on itemId throws if the value isn't numeric, so I must check what gets bound there and that it is never zero. I also need to confirm that rowLayouts holds the selectLayout views, or earlier highlights won't be cleared. Tests should check which view gets the highlight on focus. They should also check rounding up to a multiple of the step, and raising to the minimum for limited items with a nonzero count.